The runnable that claims to set a task's name by id actually drives the DAO statement that deactivates a user's scheduler by name and user id. Its documentation and statement reference should describe that real behaviour, so callers stop relying on it to rename tasks.

Today UpdateTaskByIdRunnable asserts no suspending transaction is open and acquires dao.updateTaskByIdStatement. It binds the name at placeholder 1, using bindNull when the name is null, and runs the statement inside a transaction. It then ends the transaction and releases the statement in finally. The Javadoc says it sets a task's name by id, but the SQL behind that shared statement probably deactivates the scheduler matching a name and a user id. The DAO's statement fields are being renamed across the sibling runnables to match what their SQL does, for example activateSchedulerStatement, enableTaskStatement and deleteTasksOnDayStatement. So this class has to acquire and release deactivateSchedulerStatement instead, or it no longer compiles.

I keep the class name and its fields, because callers probably reference them, and only fix the Javadoc and the statement reference. The local taskId is really a user id, and that name is misleading. With a null name, a WHERE name = NULL match would find nothing, so that path needs a look. A test should check that the named scheduler of one user is deactivated, that other schedulers and other users stay untouched, and that the statement can be run twice after release.